On the main screen, stopping a measurement by tapping the ring again, or losing the device connection mid-run, can leave the heart-rate wave area and the point area holding the wrong number of charts. After either way of ending a run, each area should hold exactly one chart, so the next run starts clean.

A run can end in two ways: the user taps the ring a second time, or a "UART.ACTION_GATT_DISCONNECTED" broadcast arrives while measuring. Both paths probably reset the chart areas, main_heart_rate_container and main_point_container, by putting in a fresh chart. If one path adds a new chart without removing the old one, or both paths run their reset for the same stop, charts pile up. If a path removes the old chart and adds nothing, an area is left empty. I still need to look at both stop paths in MainActivity and make them leave one chart per area. The clean way is probably one shared reset that clears each container before adding its chart, rather than fixing each path separately.

The test should cover both endings in one run of the screen. It taps twice, then checks that MainActivity.isMeasuring is false and that each container has a child count of exactly 1. Then it taps once more to start again, sends the disconnect broadcast, and checks the same three things. Running the disconnect after a stop also checks that a second reset does not add to charts left by the first.